The slider's titles under the track get clipped at the view's edges. A title at the very start or end of the track, like "1 h ago" on the rainfall radar slider, is drawn centred on its point and half of it falls outside the view. Every title should show whole.

In BaseSliderView the draw pass goes through the items. Each title is centred at its point x with drawText, and the text paint is probably centre-aligned, since the code works with half the measured width. A title is drawn only when x - half is past titlesEnd, which stops neighbouring titles from overlapping. Nothing keeps a title inside the view, so at either end of the track half of it can be cut off. I will clamp the centre to the range from half to width - half with coerceAtMost and then coerceAtLeast. The overlap check and the titlesEnd update will then use this clamped position, so the spacing between titles matches where they are really drawn. Moving the whole track inward would change the thumb geometry, so I will not do that.

There are two edge cases. If a title is wider than the view, coerceAtLeast wins and the title's left edge sits at 0. A clamped first title may also push the next one past the overlap check and hide it, which is acceptable. The test should draw RainfallSliderView on a recording Canvas and check that no drawText call extends past either edge.